The days-since-timestamp lookup stops building because it reads the stored key and default value straight off NurturingBalloonDisplayTimeStamp, and that type no longer exposes them directly. The lookup should go through the shared instance so it compiles again and keeps returning the same day count.

Right now getDaysSinceTimestamp takes one snapshot from dataStore.data, reads the preference under NurturingBalloonDisplayTimeStamp.key, falls back to NurturingBalloonDisplayTimeStamp.defaultValue, and returns 0 when the value equals that default. Probably the preference definition has been reworked so that key and defaultValue live on an instance reached through `instance`, rather than on the companion or object itself. That would leave these three references unresolved. The fix is to route all three through NurturingBalloonDisplayTimeStamp.instance. I don't want to add a local alias or change the provider's shape, because the other preference users probably follow the same pattern.

Behaviour should not change. The fallback and the "unset returns 0" check must compare against the same defaultValue, which is why both sites need to move together. A test should pin that a missing preference yields 0, and that a stored timestamp yields the expected day count. The rest of the function below the check still needs a look to confirm it uses nothing else from the old access path.